The version-history sheet builds its host and its row labels through free-standing top-level helpers, versionHost(state) and label(entry), instead of reading them off the objects they describe. This is inconsistent with the style used elsewhere and makes the helpers harder to find from the types. The sheet should obtain the host from the editor state and each entry's label from the entry itself. What users see should not change.

Right now VersionsSheet(state, onDismiss) remembers a host built by calling versionHost(state). The remember is keyed on both state and state.project.id, so a project switch produces a fresh host. Both the row list and the preview sheet produce their titles with label(entry). These are top-level functions that take the receiver as their only argument. That reads awkwardly at the call sites, and finding them from EditorState or the entry type is hard. I want both as extension functions, state.versionHost() and entry.label(), so the call sites read naturally.

In this file the call sites simply switch to receiver syntax. I keep the remember keys exactly as they are, since the project-id keying is the behaviour that matters. The named/unnamed styling stays untouched: the accent colour and the "büyük" tag still depend on entry.name. The actual redefinition of versionHost and label lives elsewhere. Any other callers of the old top-level forms need updating too, or they will stop compiling, and I still need to check for them. A test should pin down that the label text and the host construction give the same results as before. It should also confirm that switching state.project.id still yields a new host, and that the preview sheet title matches the row label for the same entry.